The shared recycler base fragment and the format model class both carry a bare "2" suffix in their names, and so does a colour-resource holder. The suffix says nothing about what each type is, and readers of the format screens, the placeholder list, the templates screen and the format utilities have to go and look them up. I want these types renamed to descriptive names that say what they are, a recycler fragment tied to a screen and a design format, with every user updated. Nothing about behaviour should change: same filtering, same binding, same removal rules.

FormatOrder extends RecyclerFragment2 with FormatGroup as its item type. It lists groups with their formats as expandable child rows, and it tells the two apart with type checks against Format2. Format2 is evidently a subtype of FormatGroup, because items typed as FormatGroup are tested with `is Format2`. In the companion's filtering, a group that is not a Format2 is either cloned or narrowed to its unit-supported formats. A Format2 item is kept only if it is unit-supported. The holders compute keyOrConfiguration from the key for groups and from the size string for custom formats. The remove button shows only for a custom Format2. hasUncheckedFormat, customFormats and the event handler that inserts `event.data as Format2` all name the type directly.

The problem is only the names. "RecyclerFragment2" and "Format2" read as leftovers beside the unnumbered types around them, and the code alone gives no clue why the 2 is there. I plan to call the fragment RecyclerScreenFragment, since it carries an abstract `screen` that FormatOrder overrides. The model becomes DesignFormat, which fits beside DesignTemplate, DesignPage and DesignPreview. In the same pass, the colour holder that the templates screen imports as Colors gets a descriptive name as well.

I could add typealiases under the old names and move callers over gradually. That would leave two names for one type, and the numbered name would linger indefinitely. Several files already import the model under a local alias, as Format in the placeholders screen and as LayoutFormat in templates. Those sites only need the import source swapped, so their bodies stay as they are. A straight rename across every user is cheap and leaves one spelling.

What else has to move: the fragment's package path stays com.dorderio.core.fragment and only the class name changes. Every qualified reference to its inner holder class has to follow, for example `RecyclerFragment2<TemplateItem>.BaseRecyclerHolder` in the templates view holders, or those subclasses stop compiling. The utility functions that take or return lists of Format2 change their signatures. They keep the same parameter names and the same delegation to getFormatsMatchingSizeFromFormats, createPrintableFormatGroup and createCustomFormatGroup. The Java overload of getFormatsMatchingSize keeps its defaults bitmask logic. Java callers of these utilities and of FormatOrder's @JvmField list need their imports updated too.

Edge cases are about anything that depends on the class name rather than the type. I still need to check whether keep rules, serialization or JSON parsing refer to Format2 or RecyclerFragment2 by name, and whether any tag or log string embeds the simple class name. Any of those would change silently under a rename. The FormatGroup type and the "CUSTOM_FORMATS" and "PRINTABLE_FORMATS" keys are untouched, so stored orders and custom formats saved through setCustomFormats should still match up, though it is worth confirming that nothing persisted records the class name.

A test should check that behaviour is identical. The companion's filter should still drop unit-unsupported formats from non-custom groups, keep or drop a bare format by isUnitSupported, and handle the custom group through its own branch. bindFormat should still produce the size string for custom formats and the key otherwise. The remove button should be visible only for a custom format and gone for groups and built-in formats. Beyond that, a full build across the Kotlin and Java modules is the main guard against a missed reference.